Several shared types are moving to new packages: ChatEventListener, ContactNameResolver, and the call request payloads AnswerCallRequest and EndCallRequest. Every screen that imports them by their old packages has to follow, or the app stops compiling. This file needs its imports pointed at the new locations, with behaviour left unchanged.

This file imports ChatEventListener from app.listener, ContactNameResolver from app.crypto, and AnswerCallRequest from app.socket.payload. AnswerCallRequest is also imported again under the alias RejectCallRequest. Those classes now live in the listener, contacts and request packages. The old imports will no longer resolve. The fix is to repoint each import and keep the same simple names and the RejectCallRequest alias, so the body of the file stays untouched. I won't add typealiases or re-exports in the old packages. Other screens are being updated directly the same way, and a shim would only keep the stale paths alive.

The remaining imports here, such as app.chat.util.NetworkUtils, the app.message.response classes and entity.CallEntity, keep their packages. I'll leave them as they are. Other files also use EndCallRequest, BlockUserRequest, AckRequest and TypingRequest from request, and GroupMemberEntity from relation. I still need to check that nothing in this file refers to those by their old paths. The real check is that the project compiles. Beyond that, existing call answer and reject flows should behave as before.